The activation screen's action bar still shows the About window's title string, not the app's name. Users should see the real app name there, matching the edition they have installed (for example "Opened Free"), so the screen tells them which edition is running.

Right now configureActionBar in ActivationFragment sets the action bar title from R.string.uiAbout_windowTitle and clears the logo. That string belongs to the About window, so the activation screen borrows a label made for another screen and cannot reflect which edition is running. The pro package already has ProFeatureDialogs, which probably knows about the free and pro editions. I'll call its getAppName with the activity instead of adding another resource string or branching on the edition inside the fragment, which would copy logic that probably already lives there. The logo handling stays as it is.

I need to import ProFeatureDialogs. I still need to check that getAppName can cope with an activity that is only just attaching. MainActivityTest should assert that the action bar title on the main screen reads "Opened Free" in the free build, and that pins the new title down.